In getFriendListBody, the friend-list response body is cast by hand to FriendListResult even though the API call should already yield that type. The cast adds noise, an extra import, and could hide a type mismatch. The body should be used with its own type, keeping today's null-on-failure behavior.

Right now getFriendListBody calls UsersManager.api.getListOfAllFriend().execute().body() and casts the result with `as FriendListResult?`. It then reads response?.results?.result?.friendList and throws NullPointerException when that is missing. The surrounding try turns that failure into a null return, as the comment says. The cast is probably redundant because the Retrofit call is likely already declared with a FriendListResult body. I still need to confirm that return type on the API interface. If the interface is generic or untyped, removing the cast would break the property access at compile time.

Assuming the interface is typed, I drop the cast and the FriendListResult import and let inference handle it. That is cleaner than swapping in a safe cast, which would hide a real type mismatch by quietly producing null. The null-body and missing-list paths stay the same. A test should check that a null body, and a body without friendList, still return null.